Across our fragments, the ViewPager page-change listeners declare their callback parameters as arg0, arg1 and arg2. That hides what each value means and makes the handlers hard to read or extend. Each parameter should carry a name that says what it is, with no change in behavior.

In VideoInfoFragment, the anonymous ViewPager.OnPageChangeListener passed to tabStrip.setOnPageChangeListener has three empty callbacks, all with placeholder parameter names. I rename them to match what ViewPager passes. onPageSelected takes position. onPageScrolled takes position, positionOffset and positionOffsetPixels. onPageScrollStateChanged takes state. The bodies are empty, so nothing else in this file refers to the old names. The rename is purely cosmetic, and overriding still works because Java matches overrides on parameter types, not names.

The same pattern appears in PersonalHomePageFragment, TypePageFragment, MyPropsFragment and probably other fragments, so I apply the same names everywhere for consistency. Where a body uses the parameter, the reference must change too. For example, PersonalHomePageFragment assigns currentPage from the selected index. No new test is needed beyond the build compiling and tab switching behaving as it did before.